The singleton fields in the injector classes carry numbered names such as instance2 in ActivityInjector. The numbers mean nothing, since each field lives in its own class, and they make the classes read as if the fields were related. Each singleton field should simply be called instance.

ActivityInjector keeps its shared binder in a private static field named instance2. The synchronized getActivityInjector lazily creates it, and bind sets it to null at the end so the next Activity gets a fresh binder. FragmentInjector uses instance3 for the same pattern, and ViewInjector uses instance4 for a singleton that is neither synchronized nor cleared. The suffixes look like leftovers from a shared numbering scheme, but every field is private to its own class, so nothing collides and the numbers only confuse the reader.

I rename the field to instance in all three classes and leave the logic alone. In ActivityInjector that means the declaration, the null check and assignment in the getter, the return, and the reset at the end of bind. The field is private, so no other class should reference it. The compiler will flag any use I miss. Behaviour does not change, so existing tests cover it. The one point worth checking is that bind still clears the same field the getter reads, so a second call to getActivityInjector after a bind returns a new object.